The filter test in HelpersTest reads the adapter's titles through a private helper of its own. That helper builds each row with LazyAdapter.getView and a throwaway LinearLayout parent, then pulls the title TextView. This duplicates the row-reading logic the other test classes use for lists on screen, so the two copies can drift apart. I want the filter test to read names the same way the rest of the suite does, from a ListView bound to the adapter. That keeps one source of truth for what a row's displayed name is.

Right now HelpersTest has a static titles(LazyAdapter, Activity) helper. It loops over adapter.getCount(), inflates each row through getView with a fresh LinearLayout parent, and reads R.id.title as text. filterKeepsTheNamesThatHoldTheTextInAnyCase compares those titles after filtering by "aLpHa" and again after clearing the filter with "". The list under test is "Alpha News", "Beta Sports", "ALPHA Music". The helper works, but it is a second way of reading row names. Other tests probably read names through a shared driver that works against a ListView, so this test checks something slightly different from what the app actually shows.

I plan to make a ListView on the activity, set the LazyAdapter on it, and assert through AppDriver.names(list). I still need to confirm that AppDriver.names takes a ListView and returns the visible row names in order as a List<String>. It also has to see the filtered contents after the filter callback fires, which likely depends on the adapter calling notifyDataSetChanged and the ListView picking that up. I'll check that it walks the adapter and does not rely on laid-out child views, because an unattached ListView in Robolectric may never lay out its children. If names depends on layout, I'd need to attach the list to the activity first.

With titles gone, the TextView, ArrayList and List imports become unused and can go, along with the HashMap import that titles never used, and ListView needs importing. The test should still pin down both things: filtering is case-insensitive and keeps the original order, and the empty filter brings back all three names.